The chat layer's types and contracts have been reworked, and the chat view no longer builds against them. Messages are now a parcelable chat message type. The view contract is a Java interface with an explicit getter and setter for the view state. The presenter exposes its state under a different name and type, and the dependency graph hands out a subcomponent. The offer screen is opened through its new intent factory. The chat view should compile and behave as before against these. The toggle button should go through the presenter's button handling, and saved chat state must still restore correctly after recreation.

Right now the chat view is written against the old chat contract. It keeps a list of the old message type, implements the nested view interface with an overridden `chatViewState` property, and gets injected through `chatComponent`. It opens offers with `OfferActivity.createIntent`, and its saved state stores a `ChatState` read from and written to `chatPresenter.chatState`. The toggle button calls `chatPresenter.hideChat()` directly. All of these names have moved. Messages are now `ChatMessage`, which now implements Parcelable with its own `CREATOR`. The view contract is `ChatMvpView`, the state type is `ChatFlag`, and the injection entry point is `chatSubcomponent`. So this file is simply out of step with its neighbours.

The bulk of the work is type renaming: the backing `chatMessages` list, `showChat`, `addChatMessages`, the `PendingMessage` holder and the `SavedState` array all switch to `ChatMessage`. In the parcel constructor I keep the existing approach of allocating placeholder entries and letting `readTypedArray` overwrite them, now with `ChatMessage.CREATOR`. The placeholder construction `ChatMessage("", MessageType.SIMPLE, null)` has to match the Java constructor's signature, so I'll confirm the extras parameter accepts null. The saved presenter state becomes `ChatFlag` and is still restored through `readSerializable`. That cast only works if `ChatFlag` is Serializable, which I still need to check.

The view contract is the less mechanical part. Because `ChatMvpView` is a Java interface declaring `setChatViewState` and a getter, a Kotlin property override no longer fits. Instead of fighting that, I keep a private backing field in `ChatViewImpl` and implement `getChatViewState` and `setChatViewState` as plain functions over it. The interface also now declares `showLoadingChat` and `setChatState`; `setChatState` is already present, and I need to make sure `showLoadingChat` has a matching implementation. Default arguments don't carry over from a Java signature, so I pass both arguments explicitly. The restore path calls `openChat(false, null)`, and the queue handler calls `openChat(true, callback = ...)`, so only the restore path skips the loader animation. `onSaveInstanceState` still reads `chatViewImpl.chatViewState`. I should check that this resolves to the new getter and not the now-private field.

On the presenter side, restore calls `setState` and save reads `state`, matching the renamed accessors. The toggle listener changes from `hideChat()` to `buttonClick()`. The presenter then decides what a tap means for the current state, rather than the view assuming it always hides. I'd rather route it this way than keep calling a hide method, because the toggle can be tapped while the chat is closed too. The offer click keeps calling `chatViewImpl.hideChat()` locally after starting the activity, now via `OfferActivity.newIntent`. That activity casts its "extraOffer" extra and throws if it is missing, so using its factory matters.

For the edge cases, the restore path still applies visibility and button state before handing the view state and presenter state over. I'm not reordering anything there, only renaming. `ChatViewState` and `ChatButtonVisibility` are still parcelled by ordinal, so their declaration order must not change.

A test should round-trip `SavedState` through a Parcel with a few `ChatMessage` entries, including one with extras and one without. It should check that text, type, the view state and the `ChatFlag` come back intact. It should also check that a click on the toggle reaches `buttonClick` on the presenter, and that an offer click starts an intent carrying the offer under the expected extra.